The UI layer types its callbacks and composable lambdas with short, opaque interface names such as j5.p_2, j5.q_2, j5.a_2 and j5.l_2. Nothing in the name says how many arguments the callback takes, so these classes are hard to read and hard to call from Kotlin. ButtonRow, SectionContent, MainScaffold and the other renderers should use the standard Kotlin function types for their arity (zero to three parameters). The goal is that the code reads clearly and fits with Kotlin callers such as MainTabContent, with no change to behaviour.

ButtonRow today implements j5.p_2 and exposes an invoke taking a composer object and a changed int. So it is a two-argument function, and Function2 says exactly that. Its kind-0 constructor takes two j5.q_2 callbacks, onStartLesson and onStartSlang, and a j5.a_2 onSessionChanged. The default branch of invoke casts first and second back to j5.q_2. Judging by MainTabContent, which wants these as three-argument and zero-argument lambdas, j5.q_2 maps to Function3 and j5.a_2 to Function0. The kind-1 constructor's onClick is likewise a j5.a_2, so it becomes Function0, and the onAction field shared by both kinds changes with it.

I could add local aliases or wrapper interfaces. But the Kotlin side already speaks in plain function types, and keeping a parallel set of names would force adapters at every place the two meet. So I switch to the kotlin.jvm.functions types directly and rewrite the declarations, fields and casts together. The casts matter most: if one stays as j5.q_2 while the stored object is a Function3, it only fails at runtime when kind 0 renders.

The same rename has to land at the same time in SectionContent, MainScaffold in NavigationTabs, ActionLambda, TimeoutRenderer, KindRenderer, ComposeLessonRenderer and MainTabContent, since they pass these callbacks to each other. The composer-skip logic, the changed-flag values and the m1.f and n0.o_2 types stay untouched. A test should build both kinds of ButtonRow with real Kotlin lambdas and invoke them. That checks that kind 0 casts its stored callbacks without error and that kind 1 keeps its click action.